The API success code 1000 is hard-coded as a bare literal in many response handlers, this upload model among them. It should be defined in one shared place so every caller checks success the same way and a change to the server's code needs only one edit.

In UploadFileModel the Retrofit callback first checks that response.body() is not null, because Retrofit gives a null body for non-2xx statuses and that path ends in onFileFail. It then compares getCode() against the literal 1000. A match calls onFileSuccess with the data. Anything else calls onFileMessage with the code and message. The same literal sits in MoneyModel, ThirdLoginModel, FindFragModel, DemandModel, HerdListModel and several activities. I'll point all of them at a shared SUCCESS value in the base constant class instead of giving each class its own local constant, which would only spread the duplication around.

The value stays 1000, so behaviour should not change. The null-body branch and the onFileMessage path stay exactly as they are. I still need to search the rest of the project for stray 1000 comparisons. A test should pin down that code 1000 reaches onFileSuccess, that any other code reaches onFileMessage with the same code and message, and that a null body still falls through to onFileFail.